The logging helper in com.hikvision.automobile.utils is now called LogUtils, not LogUtil. The SD card state parser still imports and calls the old name, so it no longer builds against the shared utilities. It needs to use the current logger and keep logging each line as before.

OneedSDInfoBO splits the device reply on newlines. It logs each line under the "ouli" tag with the prefix "OneedSDInfoBO ", then looks for "Camera.Menu.SDInfo=" to map the SD state to a label. The logger class it imports is still LogUtil. Sibling parsers such as OneedSDCardInfoBO, BaseHttpDTO and the ADAS and BSD activities are moving to LogUtils.logInfo and logError at the same time. If this file keeps the old import, the build breaks. I could keep a LogUtil alias around, but a single name for the logger is cleaner. It should be enough to switch the import and the one call.

Nothing about parsing changes. The exact, case-sensitive match stays. OFF and ERROR still map as they do today, and every other value, including an empty one, still counts as normal. The status stays null when no such line is present. The tag and message text stay the same. I should still search for any other reference to LogUtil that hasn't been switched yet. A test can pin down the status for OFF, ERROR, an empty value and a missing line, and check that parsing still works with the renamed logger.